The CSJ bidding loader no longer fits the reworked base loader and the shared networking layer it depends on. It still calls the old bid-info, raw-info, view-state and request-chain entry points, which no longer match, so the bidding ad source breaks. It should follow the current loader contract: floor price from the position config, source tag from the winning loader's ad source, the new naming for overrides, fields and protobuf accessors, and plain string requests for win, loss and bid notice URLs. Win/loss reporting and the bidding flow must behave as before.

This class bids for CSJ ads on top of BidAdLoader. It fetches a bid token, posts a bid request, parses the response for adm, price and win/loss notice URLs, and then fires those URLs. It also builds the AdSlot, filling the splash size from the container, and exposes bidding support and display info to the base class. All of this is written against names the base loader and helpers no longer use: getBidInfo(), getRawInfo(), getSourceType(), the viewState and codeId fields, getMediaExtra(), prepareRequest()/doRequestAd(), the alreadyRequested flag, and the fillBidInfo()/canBid() overrides. The notice calls go through RequestChain.forApplication(...).url(...).onSuccess/onError, with the result cast to JsonRequest2.

The cause is that the shared layer has been reshaped under this subclass. The base loader's equivalents are now getPositionConfig(), getAdInfo(), getAdSourceType(), adViewState, positionId, getCustomData(), markRequested(), notifyError(), bidReturned, fillAdDisplayInfo() and supportsBidding(). The protobuf response accessors lose their _2 suffix, and the networking helper is StringRequest.createBuilder(...) with setBaseUrl, setListener, setParent, build2 and executeAsync. I am renaming to match, and I also rename the constructor parameter to adViewState to keep one name.

For the notice URLs I choose the StringRequest builder, not a patched RequestChain call. These endpoints are fire-and-forget trackers whose body is only handed to onWinUrlLoaded, onLossUrlLoaded or onBidUrlLoaded. The old code's cast to JsonRequest2 asserted a type it never used. The chained builder needs no cast and no local variable. The success and error callbacks go to the same handlers as before, with reportError still taking bid-URL failures, so routing is unchanged.

Two things change meaning, not just name, and need care. First, the bid floor now comes from getPositionConfig().getEcpmPrice(), not the bid info's price. The existing guard stays: null or non-positive leaves the floor at 0, and a positive value is multiplied by 100 through BigDecimal and truncated with intValue(). Second, the source tag for loss notices now reads loader.getAdSource().getSourceType(). The old getDataFrom() path had no null check on the returned string and the new one has none either, so I should confirm in the base class that getAdSource() is always set on a successful loader. In requestAd, the early-return flag becomes bidReturned and the follow-up calls become markRequested() and notifyError(). I need to check in BidAdLoader that these are the intended successors, so that a failed bid still reports once and then runs reportWin() as now.

Outside this file, the concrete subclasses (splash, reward, interstitial and the like) probably still call or override the old names, such as getMediaExtra, codeId or viewState, and need the same renames. The protobuf bid response class must expose getWinNoticeUrlList() and getLossNoticeUrlList(). The @Override on fillAdDisplayInfo and supportsBidding will catch any signature mismatch at compile time.

A test should pin down several things. The floor in cents from a position config with a positive eCPM, and zero for null or non-positive. One request per notice URL, with win, loss and bid responses and errors going to the right handlers. The loss URL carries the price in cents and the tag from the winning loader's source type. requestAd does nothing once bidReturned is set. supportsBidding() returns true. On splash, the slot size comes from a non-empty container.